The theme-change callbacks in our data binding implementation classes test the incoming field id against a bare literal 0. This hides what the check means and quietly depends on BR._all being 0. The check should say what it means, so it keeps working if the generated BR ids shift.

Right now, in FooterStrategyCustomListTipBindingImpl, onChangeThemeField sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The intent is to react to BR._all, the "whole observable changed" id, as a comment in several sibling classes says ("0 is BR._all"). The literal works only while BR._all is in fact 0. It also makes the condition look like a magic number. Comparing against BR._all keeps the behaviour tied to the generated constant, not to an assumption about its value.

I could just add comments, but that leaves the coupling in place. So I compare against the constant and import cn.galvizo.emstock.BR wherever the class doesn't already see it. The same edit goes into the other binding impls with identical theme handlers: the dialogs, the layouts, the activities and the item bindings. The other branches of each handler stay as they are. A test should check that notifying a theme change for all properties still sets the dirty bit and returns true, and that other field ids are not treated as the theme-wide case.